The rewards screen (NCompassTracActivity) gets the file name for its cached rewards image from StoragePaths. Other screens, such as the referral form and the splash screen, get theirs from a different helper. Cached-image names are spread across several places, so nobody can see at a glance which files the app keeps or who writes and reads each one. I want every cached-image name to come from one shared source. The rewards image must keep its current behaviour, stored per dealer in private app storage.

In NCompassTracActivity, rewardsImageExists, the download path, and showRewardsImage all build the rewards file name by calling StoragePaths.getRewardsImageFileName with the stored dealer's id. MailActivity does the same through FileNames.getImageFileName, and SplashScreen imports FileNames too. The single CacheFileNames class gathers all of these, with a comment on most entries saying which code saves it and, on some, which reads it. It provides getRewardsImageFileName(String locationId), which returns "Rewards" + id + ".png". So here I only switch the import and the three call sites. I am not inlining the string in the activity, because the point is that the saving code and the reading code share one definition.

The thing that must not change is the exact file name. If the new helper built a different string from the old StoragePaths one, images already cached on devices would be orphaned and downloaded again. I still need to compare the old StoragePaths body with the new one. The three call sites must also keep using the same dealer id, or the check, the write and the read could refer to different files. After this, StoragePaths and FileNames should have no callers left; I'll search for them before deleting them. A small unit test should pin down that getRewardsImageFileName returns "Rewards" + id + ".png" for a sample id, and a similar one should cover getImageFileName.